Several Robolectric sync tests start from the same state: Home near Granite Hollow, with that package tapped and installed. Each test repeats the tap-and-wait steps by hand. That duplication is noisy and easy to let drift. The tests should share one way to reach that starting state.

The helper file already has startNearGraniteHollow, tapPackage and idleUntil. PackageInstallTest, ManagePackagesRemoveTest, ManagePackagesUpdateTest and PackageSyncJobTest each chain them the same way: open Home, tap "Granite Hollow", then wait until granite().installDate is non-null. I'll fold those three steps into one top-level function next to tapPackage. It returns the MainActivity, because the remove and update tests go on to drive main.home() afterwards. Using `also` keeps the activity as the return value. The callers that ignore the activity can simply drop it.

These other tests also start a StandInServer by hand, set ApiClient.API_URL_PROPERTY and stop the server in @After. They're moving to a StandInServerRule at the same time, so the helper itself shouldn't touch server setup. It assumes the rule is already active. The jobs package test then imports the new helper instead of startNearGraniteHollow and tapPackage, though it still needs granite and idleUntil. The existing assertions stay as they are. They should keep passing, which shows the helper still reaches the same installed state.